ToolbarView no longer builds against the rest of the module. It reads its XML attributes from an external StyleableAttrs holder instead of the module's own styleable resources. It also refers to ButtonBarBinding children by names (textTitle, imageButtonStart, viewExtra) that the binding no longer seems to expose. The toolbar should compile again and keep working the same way: the title, start icon and extra view come from XML or the setters, hidden parts still reserve their space, and the start icon still takes a click listener. Sibling views are being moved over in the same way.

Right now initAttributes passes StyleableAttrs.toolbar from k3 to obtainStyledAttributes, then reads values by position, for example getString(3) for the title. Everything else in the class goes through ButtonBarBinding. onReady writes the title to textTitle and the icon to imageButtonStart. It sets imageButtonStart and viewExtra to VISIBLE or INVISIBLE based on iconVisible and extraVisible. setTitle, setIcon and setOnClickListener also go through imageButtonStart and textTitle. The sibling views (BalloonTopTutorialsItemView, ToggleIconButtonView) are switching to R.styleable from com.galvara.core.R and to the current binding field names. ToolbarView needs the same treatment, or it stays the one file that breaks the build.

I'll import com.galvara.core.R and use R.styleable.toolbar. The binding children become firstView for the icon, secondaryView for the title and thirdView for the extra view. These fields are probably typed as plain View, since BalloonTopTutorialsItemView casts its fields too. So I cast secondaryView to TextView and firstView to ImageView wherever text, a drawable or a listener is set. thirdView only has its visibility changed, so it needs no cast. I could add typed helper properties instead of repeating the casts. But BalloonTopTutorialsItemView uses inline casts, and matching it keeps this move consistent. The INVISIBLE-not-GONE behaviour and the ActionClickListener(listener, 4) wiring stay exactly as they are.

Two risks still need checking. First, the attributes are read by index, so the attribute order in R.styleable.toolbar must match the order the old array had. Otherwise getString(3) would silently return the wrong attribute. Second, the casts throw ClassCastException if the layout ever puts something other than a TextView or ImageView in those slots, so I need to check the button bar layout. A test should inflate the view with a title and icon from XML and check the text and drawable. It should also confirm that hidden icon and extra views are INVISIBLE, not GONE. Finally, it should check that setTitle with a resource ID and with a String both update the text, and that setOnClickListener fires from the start icon.